The media-type enum in app.media.picker is declared as MediaType2, and a typealias MediaType points at it. Callers mix both names, sometimes importing both in the same file. There should be one name, MediaType, used everywhere so the picker API reads consistently.

Today the enum is declared as MediaType2, with values IMAGE(1), VIDEO(2) and IMAGE_AND_VIDEO(3). A trailing typealias exposes it as MediaType, with a comment calling that "the name the picker and its callers use". Yet many call sites still import MediaType2 directly. Some files import both names, for example CvsDetailFragment and the JavaScript interface. In AlivcRecordEditorActivity, playMedia compares MediaType2.VIDEO.value against mediaInfo.type. I want the enum itself to carry the MediaType name and the alias to go away, rather than only pointing more imports at the alias. That way there is a single declaration and no second name to drift back into use.

Once the enum is renamed and the alias is gone, every MediaType2 reference has to switch over. That covers the imports, MediaItem's mediaType property, PhotoPickerRequest, LocalMediaLoader, AlbumFragment, the recorder view and the Java test that calls getValue(). Files that imported both names simply drop the MediaType2 import. The integer values stay the same, so stored or passed type codes are unaffected. The existing VideoRecordTest should keep asserting that a recorded clip's type equals MediaType.VIDEO's value.